KeepAliveTest builds a WorkerParameters with null for the worker factory and the progress updater. This no longer works, probably because the WorkManager dependency now treats those parameters as non-null. The test needs real, harmless values there so it compiles and runs again.

The test creates WorkerParameters by hand. It passes a random UUID, empty data, two single-thread executors, null for the worker factory and null for the progress updater, and then a trailing lambda as the foreground updater that records the ForegroundInfo. The nulls are probably what breaks now: a newer WorkManager likely declares those parameters non-null, so Kotlin rejects null. The other files that change are probably the version bump that brings this in, and I still need to check them.

For the factory I can use WorkerFactory.getDefaultWorkerFactory() rather than write a stub subclass. It is public and the test never builds a worker through it anyway. For the progress updater a lambda that returns a fresh SettableFuture<Void> is enough, because the test only looks at the foreground path. That future is never completed, so the test must not wait on any progress call. The test should still check that the captured foregroundInfo is set once the worker asks to run in the foreground.